In the label management screen, the full label list is fetched again every time the screen comes back to the foreground. Each fetch resets the added/removed tracking state, which discards edits and costs a needless network call. Load the labels only once, when the screen is created. If that load fails, close the screen with a cancelled result rather than leaving it empty.

At present onResume resets mHasAddOrRemoveLabel to false and calls requestLabelData every time. So after the user returns from another screen or app, the tracking of label adds and removes is wiped, and both lists are cleared and refilled. The failure and error callbacks do nothing, so a failed load leaves an empty, useless screen. I will move the reset and the request into the creation path, right after initView. There the adapters already hold references to mAllLabelNames and the other list, so filling them in place still works. onResume goes back to calling only super.onResume. The comment in onRequestSuccess says onResume requests again every time, which will no longer be true, so I will reword it to keep only the note about clearing and refilling the lists in place.

For a failed load, I will have both onRequestFailure and onRequestError call setResult(RESULT_CANCELED) and finish. The screen cannot work without the label list, and the caller probably checks the result code, so it will see nothing changed. A test should check three things. The request runs once across pause and resume cycles. mHasAddOrRemoveLabel keeps its value after a resume. Either callback path finishes the activity with RESULT_CANCELED.